Fragments and activities use several different names for the same loading-HUD calls, and there are several homegrown soft-keyboard helpers, so call sites drift apart and are hard to follow. The loading calls should go through one consistent fragment/activity API, and keyboard hiding should use the shared library utility.

In ActionConsumer, the subscribe callbacks for kinds 0 and 2 call fragment.showLoading() and then SoftInputHelper.hide(fragment.requireActivity()). The Action path's default branch calls fragment.hideLoading(). Other handlers have the same scatter. Most call showLoading/hideLoading, one calls showProgress, and there are at least two local keyboard helpers, SoftInputHelper here and app.tools.KeyboardUtils elsewhere. The base fragment's loading methods are now postUpdate and postHideHud, so this consumer has to follow. Activities go through runOnMainThread or postUiAction instead, but that only touches the other handlers, not this one, since its target is a fragment.

I am pointing the fragment calls at postUpdate and postHideHud and swapping SoftInputHelper for com.blankj.utilcode.util.KeyboardUtils.hideSoftInput, which also takes an Activity. Case 1 and the other branches keep their logic. PasswordChangeHandler still uses ViewUtils.hideKeyboard, so one keyboard helper is left for later. I also still need to check whether SoftInputHelper has any callers left. A test should pin down that kinds 0 and 2 show the HUD and hide the keyboard, and that run() dismisses the HUD.